GBRP (planar G, B, R) frames sometimes render skewed or garbled. This happens when a plane's row width isn't a multiple of four bytes, or when an earlier draw left the GL unpack alignment at a different value. The GBRP draw path should upload its tightly packed planes correctly no matter what state earlier draws left behind, so every frame width displays properly.

In prog_do_draw_gbrp_ex the G, B and R planes come from the frame's y, u and v fields and go to texture units 0, 1 and 2. The shader puts them back into RGB order. Before the uploads, the method sets GL_PACK_ALIGNMENT to 1. Pack alignment only affects reads from GL back into client memory, so it does nothing for texture uploads. The setting that matters for uploads is GL_UNPACK_ALIGNMENT, and the method never sets it. The upload therefore uses whatever value the context holds: the default of 4, or whatever an earlier draw path left behind. When a plane row isn't a multiple of that alignment, GL assumes padding that the tightly packed buffer doesn't have, and each row drifts further out of place.

The fix is to set unpack alignment to 1 right after binding the first texture, before any plane upload. It is global pixel-store state, so one call covers all three planes. I keep the pack alignment call as it is. I also reword the method comment, because it currently describes the old behaviour of leaving unpack alignment alone. Other draw paths probably make their own assumptions about this state and may need a look. A test should draw a GBRP frame whose width isn't a multiple of 4, both after another path has set unpack alignment to 4 and with no earlier draw, and check that the rows line up in both cases.